The service that sends messages to the Gear watch builds every message with bare integers for the context and action codes, and maps app features to Gear contexts with bare numbers too. Nobody can tell from reading it which screen or command a message targets, and a typo in one number would silently send the wrong command to the watch. The message-building code should use the existing named protocol and feature definitions, so each message says what it means, while the values actually sent to the watch stay exactly the same.

Today the method that turns a feature toggle into a Gear message switches on raw feature numbers 1, 2, 3 and 5 and assigns raw context numbers 2, 3, 4 and 7. Anything else falls to the default branch, which logs "Unknown feature". It then sets action 9 when enabling and 10 when disabling. The other senders are no better. showParkingChooseScreen uses context 2 and action 6. notifyParkingLocationReset uses context 2 and action 13. showSleepAlertOnGear uses context 3 and action 14. notifySyncAppOpen uses context 1 and action 16. notifySleepIntervalChanged uses context 3 and action 11. Each of them sets status "success" and calls sendMessage.

The problem is readability and the risk of error, not behaviour. The numbers are the wire protocol shared with the watch app, and the project already has a protocol package with Message in it. Named definitions for contexts and actions probably already live beside it, and feature identifiers live in the model package. This file just doesn't use them. I'll reference Feature, Context and Action from those packages instead of keeping the numbers inline. I won't introduce local constants here, because duplicating the protocol in a second place is exactly what lets the phone side and the watch side drift apart.

The whole job hinges on the values matching, so I need to check each constant against the number it replaces. Those checks are FEATURE_PARKING = 1, FEATURE_SLEEP_ALERT = 2, FEATURE_SCHEDULE = 3 and FEATURE_KIDS_REMINDER = 5. For contexts they are CONTEXT_ANY = 1, CONTEXT_PARKING = 2, CONTEXT_SLEEP_ALERT = 3, CONTEXT_SCHEDULE = 4 and CONTEXT_KIDS_REMINDER = 7. For actions they are ACTION_PARKING_CHOOSE = 6, ACTION_ENABLE_FEATURE = 9, ACTION_DISABLE_FEATURE = 10, ACTION_SLEEP_ALERT_SET_INTERVAL = 11, ACTION_PARKING_RESET_LOCATION = 13, ACTION_SHOW_SLEEP_ALERT = 14 and ACTION_NOTIFY_SYNC_APP_OPEN = 16. Feature 4 has no case now, and it should still have none afterwards, so it keeps hitting the default log branch. I shouldn't quietly add a mapping for it as part of a rename.

The Feature constants also have to be compile-time int constants, meaning static final primitives with constant initialisers. Otherwise they can't be used as switch case labels and the file won't compile. If any of them is an enum or is computed at runtime, that has to change first, or the switch needs a different form.

Importing a class named Context into an Android service is a hazard, because android.content.Context is the type most Android code reaches for. I need to check whether this file refers to the Android Context anywhere, for example in constructors, intents or getApplicationContext() result types. If it does, the import will clash or silently rebind the name. In that case I'd either fully qualify one of the two or reference the protocol class by its full name. The imports I'm adding are for Feature, Action and the protocol Context. Nothing else in the file's logic should need to move.

A test should pin down that the bytes on the wire are unchanged. For each public sender, capture the Message handed to sendMessage and assert its context and action integers. The expected numbers are spelled out literally in the test, not taken from the constants, so a wrong constant value gets caught. For the feature toggle, I'd cover all four mapped features with enabled true and false, plus one unmapped feature such as 4, to confirm it still takes the unknown-feature path.